The navigation argument classes implement a project-local interface, or in one case an oddly named type (f_2), instead of the navigation library's argument interface. Kotlin fragments read them with `by navArgs()`, which expects the library type. They should implement the standard interface so argument delegation compiles and works consistently.

TestDetailEnteringFragmentArgs currently implements app.ui.click.NavigationArguments. The fragment declares `val args: TestDetailEnteringFragmentArgs by navArgs()`, and that delegate is bound to androidx.navigation.NavArgs, so a project-local marker interface does not satisfy it. Sibling argument classes have the same problem. TestFragmentArgs and ManualTestMakingArgs also use NavigationArguments, some app.navargs classes import app.ui.click.NavArgs, and QuestionAiFragmentArgs implements something named f_2, whose purpose is unclear. I could change the generic bound on the delegate or wrap the local types, but switching every args class to androidx.navigation.NavArgs is simpler and matches what navArgs() already expects.

For this class only the import and the implements clause change. The HashMap storage and the fromBundle logic stay the same. NavArgs has no methods, so the existing members need no edits. Once all args classes move over, the local interfaces may become unused, but that still needs a check. The check that matters is that the fragments compile against these classes and that `navArgs()` can read them from a Bundle at runtime.